The Dagger factory that supplies a Serializer from ServiceModule.newJsonStore does not compile against the real libraries. It implements and calls types with unclear names (c.a.b_2, javax.a.a_2, com.google.gson.f_2, c.a.d_2.a) instead of Dagger's factory and precondition types, javax.inject's Provider and Gson itself. It also imports Serializer from a package where the type no longer lives. It should build against the actual Dagger, javax.inject and Gson APIs and the current serialization package, with the same providing and null-check behaviour.

Today CacheRepositoryFactory implements c.a.b_2<Serializer> and holds a javax.a.a_2<com.google.gson.f_2>. It pulls the Gson instance with gsonProvider.a() and passes the result of ServiceModule.newJsonStore through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and do not match anything in Dagger, javax.inject or Gson. The Serializer import also points at serialization.contracts, while the sibling factories now take Serializer and Deserializer from serialization.codec. So this class has to change together with GsonStoreFactory4, GsonCacheFactory4, ParserFactory and GsonRepositoryFactory2, and it follows the same pattern they do.

I am mapping each odd name to its real counterpart. The class implements dagger.internal.Factory<Serializer>. The field, constructor, create and provideInstance take javax.inject.Provider<com.google.gson.Gson>. provideInstance calls gsonProvider.get(), and provideCacheRepository takes a Gson and uses dagger.internal.Preconditions.checkNotNull with the same message. Factory's contract method is get(), so a() no longer overrides anything, and its @Override annotation has to go or the class will not compile. I am keeping a() as a plain method that delegates to get(), because other callers probably still use it. I could drop it, but that would mean checking every call site, which is a wider change than this one needs.

Behaviour should not change. Each get() still asks the provider for a fresh Gson and hands it to newJsonStore. A null from newJsonStore should raise a NullPointerException carrying the same message. A test should pin down both of those facts, and check that a() and get() return equivalent serializers. The serialization.codec package and the ServiceModule.newJsonStore signature taking a Gson still need a look so that the whole graph compiles.